The direction-key flags on the game canvas are named for keys other than the ones they really follow, so code that reads them is misleading. In the player logic the buy/upgrade confirmations, card selection, choice lists and yes/no prompts look as if they react to up and down, which is probably not what the player presses for them. I want the player code to name the key flags it reads after the keys that actually drive them, matching the canvas naming. No key binding should change, so that anyone reading or changing the controls can trust the names.

Right now Player reads `canvas.upPressed` and `canvas.downPressed` in five places. These are the tile prompt for a property the player already owns (`lastResult = 1`), the prompt for an unowned tile (`lastResult = 2`), card cycling in state 8, choice cycling in state 11 and the yes/no toggle in state 13. Each place first clears the flag and then acts. In the two tile prompts and in state 13 either key just flips `confirmFlag`. In state 8 one key walks `selectedCard` back and the other walks it forward, skipping cards whose `cardCounts` entry is zero. In state 11 `choiceIndex` wraps between 0 and `choiceCount - 1`.

The cause is in GameCanvas. Six of its input flags are being renamed so the names follow the physical keys. `backPressed` and `menuPressed` become the soft-key pair. The old private `leftPressed`/`rightPressed` become private `upPressed`/`downPressed`. The old public `upPressed`/`downPressed` become public `leftPressed`/`rightPressed`. Its own uses, such as the scroll screen and the background picker, move with the rename. As I read the canvas hunks this is a rename and not a rebinding, since every branch keeps its behaviour under the new name. I still want to re-check the key handler to confirm which physical key sets each field. Once the rename lands, Player no longer compiles against `upPressed`/`downPressed`, because they are private now. Even if they stayed public, they would be the wrong flags.

I could leave the public names alone and rename only the private ones, or put accessors on the canvas. Both keep the misleading names in the one class that reads them most. Player already uses direct field access and consumes a press by clearing the flag, so the smallest faithful fix is to read `leftPressed` where it read `upPressed` and `rightPressed` where it read `downPressed`. Every branch body stays the same: the `break` in the tile prompts, the toggle of `confirmFlag`, the wrap-around and the nonzero-count loop in state 8. That loop ends only because state 8 is entered with at least one card held, and this change does not touch that.

I also need to search the rest of Player, and probably other classes, for any remaining reads of the old public names. A test should pin down that each of these states responds to the same physical key as before. One press should toggle `confirmFlag` exactly once and clear the flag. `choiceIndex` should wrap in both directions. Card cycling should skip empty slots and land on a held card.